The invitation request's deviceId header now comes from the application's hidden dispatch call with key 704914046. That call only ever returns the preloaded app-script navs, which the caller casts to String. The device's Android id should come back instead, or an empty string when the device has none.

Right now `PrireRoApplication.dispatch` ignores its key and always returns `appScriptNavs` of the application passed in `args[0]`. The invitation repository calls it with key 704914046 and casts the result to String for the deviceId header. That cast probably fails, or at best sends something that is not a device id. So dispatch needs to branch on the key. Key 704914046 yields the device id, and every other key keeps returning the navs, so existing callers behave as before.

I'll put the lookup in a public `androidDeviceId()` on the application. It reads `Settings.Secure.ANDROID_ID` through the application's content resolver and maps null to "" so the String cast and header never see null. A test should pin that key 704914046 returns the id string, that a null id gives "", and that another key still returns `appScriptNavs`. I still need to check the other callers of dispatch to confirm which keys they pass.